On short screens the repeat-selection dialog's list is taller than the screen and has to scroll. Tapping a choice there can leave the wrong row showing the checkmark, or fail outright on rows that are not laid out. The tapped choice should always be the one marked, however far the list is scrolled.

In the item click handler of RepeatSelectDialogFragment, the loop that updates the check icons runs i from 0 to listView.getCount() and calls getChildAt(i). getCount is the adapter's full item count, but getChildAt only indexes the row views that currently exist on screen. When the list is longer than the viewport, getChildAt returns null past the visible rows, and calling findViewById on that null fails. Even within range, child index i is not adapter position i once the list has scrolled, so comparing i against position marks the wrong row.

I'll loop over getChildCount() instead and compare getFirstVisiblePosition() + i against position. That keeps everything within the views that really exist and maps each one to its adapter position. Rows scrolled off screen probably still depend on the adapter to draw the right icon when they come back, which needs a look. The test should use a short screen, scroll to a late choice such as 6, tap the last visible row, and check that its icon is the checked drawable and that the stored repeat value is 6.